Colour lookups across the app go through a project-local ContextColors helper instead of the standard AndroidX way of resolving theme-aware colours. This includes the launcher loading bar tint, the settings text colours, the dialog colours and the edge-lighting colours. Replace the helper usage everywhere so colour resolution is consistent and the custom helper can be dropped.

In BaseLauncherActivity, showLoadingBar builds a horizontal indeterminate ProgressBar. It tints it with a colour that ContextColors.getColor resolves from R.color.promotion_launch_loading_tint_color. Other screens use the same helper: SettingsActivity, AccessApplyDialog, and EdgeLightingFragment both for the checkbox tint lists and for the colour picker's starting colour. ContextCompat.getColor from androidx.core has the same shape, taking a context and a colour resource id, so each call can switch over directly with no change at the call site beyond the import. I'd rather use the library call than keep or patch the local wrapper. It handles API-level differences and theme-aware colour state lists, and it removes one piece of code we have to maintain.

In this Java file I add the androidx.core.content.ContextCompat import and swap the single call. SettingsActivity and AccessApplyDialog also drop their unnamed.ContextColors imports. Any further callers still need a look before ContextColors can be deleted.

For testing, the loading bar's indeterminate tint should still resolve to the same colour resource. The settings and dialog colours should also render unchanged in both light and dark mode.